Tapping the refresh area of the progress bar does nothing while it shows the retry error, so users cannot reload. Retry taps should reload the same way network-error taps do. Listeners that tell clicks apart by view id should receive a view they recognise as the refresh area.

Right now the click listener on refreshLayout only reacts when state is STATE_ERROR_NETWORK. In that case it calls showLoading and forwards the click to clickListener with the RefreshableProgressBar itself as the view. In STATE_ERROR_RETRY the tap is ignored, so the retry screen is a dead end. Listeners that switch on the clicked view's id probably expect refresh_layout, not the outer bar, so the forwarded view may not match their cases. I can widen the condition to cover both error states, and forward v, the tapped refreshLayout, instead of the outer view.

showLoading still sets STATE_NORMAL first, so repeated taps stay ignored until the next error. The comment needs updating to say so. Callers that currently compare against the bar's own id still need a look. A test should check that a tap in either error state calls showLoading and passes the refresh_layout view to the listener once. It should also check that taps in other states do nothing, and that a null clickListener does not crash.